Some tests in MineActivityTest log a user in, and that login survives into the tests that run after them. Those later tests then start from a logged-in state they never asked for, so their results depend on test order. Each test should begin logged out.

The @After stop() method in MineActivityTest already puts several pieces of global state back: it restores AppStoreClient.errorHandler to rethrow, clears the ApiEnv.HOST_PROPERTY system property, calls FastNet.resetSkyNet(), and stops the mock server. The account session is missing from that list. AccountServiceImpl.getSingle() returns a process-wide singleton, so a login made during one test probably stays in memory for the next. The mine screen likely draws differently for logged-in and anonymous users, which would make tests pass or fail depending on which one ran first.

I'll call AccountServiceImpl.getSingle().logout() in the same teardown, next to the other resets. Logging out in every test's setup would also work, but teardown is where this class already puts shared state back, so the reset belongs there too. I still need to check that logout() is harmless when no one is logged in, since many tests never log in. I also need to check that it doesn't depend on the server that stop() shuts down in its final step.